In the user photo grid, recycled cells behave wrongly. The "add photo" tile can keep the previous photo's remembered URL, so a real photo later bound to that cell may not load. Cells that should not react to long-press still keep an old handler. A long-press that opens the dialog also lets a normal click fire. Each cell should reflect only its current item.

The adapter reuses convertView, and for real photos the image view's tag holds the last requested URL, so rebinding the same photo skips reloading it. The "image_add" branch shows the drawable but never clears that tag. If a recycled cell showed a photo, turns into the add tile, and then goes back to that same photo, the tag still matches and the load is skipped, leaving the add icon visible. Clearing the tag to null in the add branch fixes this. The long-click listener is set only inside a conditional block and is never removed otherwise, so a recycled view carries the old handler. I add an else that sets it to null. In the handler, the path that shows the dialog returns false, which leaves the long-press unconsumed and lets a click fire as well. That path should return true, while the fall-through keeps returning false.

A test should scroll a grid with mixed add and photo tiles and check three things: a photo loads after recycling from the add tile, long-press does nothing on cells that should ignore it, and no click event follows a long-press that opened the dialog.